Several chat-room notices (warnings, the black-add-friend invite, the closed-room notice, the boss reward, seat invites and toasts from the session manager) are shown only when the current user's accid appears in the message's comma-separated "targetAccid" field. Each of these places writes its own copy of that check, and the message handler already has its own version that works slightly differently. The copies can drift apart, so the same message may be matched differently depending on where it is handled. All of them should decide "is this notice for me?" the same way, using one shared rule.

In the audio room event adapter, four handlers decide whether a targeted notice is for the current user with the same inline expression. It strips every space from targetAccid, wraps the result in commas, and checks whether it contains the accid wrapped in commas. The same expression appears in the session manager and twice in the notifier. ChatRoomMessageHandler already has a private containsAccid that does the job differently: it splits on commas, trims each item, and compares each one to the accid with TextUtils.equals. So there are two rules for one decision, and only one of them is kept in a single place.

I make containsAccid public, document it as testing whether any comma-separated id equals the accid, and call it from every one of those sites. I could have done the reverse and moved the inline expression into a helper, but the split-and-compare version reads as what the comments describe ("one of the comma-separated ids equals the accid"). It is also already used inside the handler, so the handler's own behaviour does not change. Putting a new utility in another class would give no real benefit over reusing the one that exists, and the callers already live in the chatroom package.

The behaviour differs at the edges, so I check those. The old code removed all spaces, including ones inside an id. The new code only trims around each item, but it also drops tabs and other surrounding whitespace, which the old code left in place. Real accids probably contain no inner spaces, so this should not matter. A null accid used to become the literal text "null" and could match an id spelled that way; with TextUtils.equals it never matches. An empty targetAccid splits into a single empty string, which only matches an empty accid. Most call sites guard against an empty value first. The invite-badge handler does not, but optString returns an empty string rather than null, so split will not throw. The exact-id guarantee still holds: "12" does not match inside "123".

Every caller needs the ChatRoomMessageHandler import: the adapter, the session manager, and the notifier. The surrounding logic at each site stays as it is, including the empty-target toast in the first warning handler and the session manager, the badge visibility, and the early returns in the notifier. Only the matching expression is replaced.

A unit test on containsAccid should cover a single exact id, a list with spaces around the ids such as "a, b ,c", a prefix-only near miss like "12,123" against "1", an empty list, and a null accid returning false. A test at one adapter site, showing the dialog only for a matching target, would confirm the wiring.